The picker setup code for the city, date and political-status ("政治面貌") selectors calls the picker builders and pickers through one-letter methods such as c, a, b, e, f, d and j. Nobody can tell from reading them which call sets the title, the cancel text, a colour or a size. The same overloaded letter stands for different settings depending on the argument type, so a small slip silently changes the wrong property. These three pickers, and the record screen's month picker, should read in terms of what each call configures. Every picker should look and behave exactly as it does today.

Right now each picker is configured through overloaded single-letter calls. On the builders, c takes either the title string or the title size. a takes either the cancel text or the cancel colour, and with no arguments it builds the picker. b takes either the submit text or the sub-title size. e sets the title colour, f the content text size and d the submit colour. On the built pickers, a hands over the option lists or the start date, and j shows the picker. The record screen's month picker already mixes setRangDate, setLabel, build and setDate with the letter calls, so the builder accepts the named methods. The letters are the only part that makes this code hard to follow.

The real problem is that overloading. pvBuilder.c("城市选择") and pvBuilder.c(14) sit a few lines apart and set unrelated things, and the compiler is happy whichever one I write. Anyone adjusting a size or colour here has to guess the mapping. I want each call to name its target: setTitleText, setCancelText, setSubmitText, setTitleColor, setContentTextSize, setTitleSize, setSubCalSize, setSubmitColor, setCancelColor, setRangDate, setLabel and build on the builders, and setPicker, setDate and show on the pickers.

I could hide the repeated styling behind a small shared helper, since the city and political-status blocks set the same texts, colours and sizes. I'm keeping the calls inline, one named call per letter call. That keeps this purely a readability change, with nothing that could alter ordering or which picker gets which value. Where the builder allows chaining, as in the record screen's setContentTextSize(12).setTitleSize(14), I keep the chaining.

I have to translate each overload from its argument type, not its letter. a(Color...) becomes setCancelColor but a("取消") becomes setCancelText. b(16) is setSubCalSize while b("确定") is setSubmitText. In the time picker, a(startDate, endDate) is setRangDate and the six-string a(...) is setLabel. The values stay exactly as they are: "#6a6a6a" for the title colour, "#464646" for submit and cancel, 14/14/16 for content, title and sub-title size, and "#505050", 12/14/16 and black on the record screen. The control flow stays put too. The city picker still gets its three lists only on the first build, after initJsonData has filled them. The political-status options are still added once, inside the null check. pvTime still gets Calendar.getInstance() before it is shown, so every opening resets to today, as the record screen's comment says.

Other callers may use the same builders with letter calls, so I still need to search the project for remaining one-letter calls on these picker types and convert them in the same way. Otherwise the codebase ends up with two styles. Every converted call should resolve to a setter that really exists on the builder. I'll confirm that by compiling rather than assuming.

A test should open each picker and check what it shows. The city picker should have the title "城市选择", cancel "取消" and confirm "确定". The political-status picker should be titled "政治面貌" and list exactly 党员, 团员 and 群众, still only three entries after being opened twice. The date picker should show the passed title, be limited to the start and end range, carry the 年/月/日 labels and start on the current date. The colours and text sizes are worth checking too, because a swapped overload, such as a size landing on the title or a colour on the wrong button, is exactly the mistake this translation could introduce.